In the stickman editor, dragging two fingers together across the canvas does not move the view. Only pinching zooms it. Users expect a two-finger drag to pan the canvas as well, the way a one-finger drag on empty space does.

StickmanView's two-pointer branch computes the angle between mTouchPoint1 and mTouchPoint2 and passes it to mScaleGestureDetector.onRotate in one case. When that condition does not hold, the branch does nothing with the points. Pinch scaling still runs because every two-pointer event reaches the detector, but parallel motion of both fingers has no effect. I plan to add an else branch that passes both points to a shift handler on the detector, so the camera matrix translates by the fingers' motion. Pinch and shift should probably coexist, since real gestures mix them. I also notice that makeBitmapFromCurrentFrame forces mApplyCamera on and zeroes the constant offsets without putting them back. With panning in play, taking a thumbnail would then leave the view shifted, so I will save and restore those values alongside the multiplier.

The test should follow the existing pinch check in MainEditorTest. It puts two fingers down 200 px apart and moves both by 12 px in x and 8 px in y over five steps, for 60 and 40 in total. It then lifts both fingers and asserts that the matrix translation rose by more than 30 in x and more than 20 in y. Those margins still pass even if the first move step is used only as a baseline.